The NotaFiscalPropria entity does not line up with the database schema it is meant to map. The invoice number is held as a transient RichTextString, so it is never stored or read. The table name, the id and emission-date column names, and the join table for fiscal books do not match the actual schema names. The invoice values are mapped as a many-to-one through a column on the note instead of as the one-to-one they really are. Notes should persist and load their number, values and fiscal-book links against the real schema.

Right now NotaFiscalPropria marks numeroNota as @Transient and types it as org.apache.poi.ss.usermodel.RichTextString. That is a spreadsheet formatting type with no business in a persistence model, so the invoice number is silently dropped on every save. The entity also maps to "nota_fiscal_propria" with an id column "id_nota_fiscal_propria" and a date column "data_emissao_nota". Its many-to-many to LivroFiscal goes through "nota_fiscal_pro_livros_fiscais". The schema uses shorter names: "nota_propria", "id_nota_propria", "data_emissao", and "nota_propria_lv_fiscal" with "id_livro_fiscal" as the inverse column. Because of the mismatch, queries fail or hit the wrong objects.

I'll make numeroNota a persisted Integer on "numero_nota". A note number is numeric, and the sibling entities NotaFiscalTerceiros and DocFiscalBem get the same treatment, so the types stay consistent. The POI import goes away, and the getter and setter signatures change to Integer. Every caller that built or read a RichTextString, probably report or spreadsheet export code, must be found and adjusted to convert to and from Integer. That is the main ripple to chase down.

For valoresNfPropria, the current @ManyToOne through "id_valores_nf_propria" is wrong in spirit, because each note has exactly one set of values. I'm changing it to a @OneToOne mapped by "notaFiscalPropria" with cascade ALL, so the foreign key lives on ValoresNfPropria. That means ValoresNfPropria needs a notaFiscalPropria field with its own join column, which I have to check or add. Keeping the owning side on the note would also work, but putting it on the child mirrors how itensNotaPropria is already mapped. Lazy fetch on the inverse side of a one-to-one may not actually be honored without bytecode enhancement, so I'll watch for extra selects.

Tests should cover several things. Saving and reloading a note must keep numeroNota. Values must cascade on persist and load back through the inverse side. Fiscal-book links must round-trip through the renamed join table. The mapping should also validate cleanly against the schema.